The percent-curtain seek bar reports the wrong progress after it has been drawn. If it is set to 30, drawn, and then dragged to the middle, releasing it still reports 30 instead of 50. Progress and percent should always follow the thumb, whether or not a draw has happened. The wrap_content height, the width measured under exact specs, and the value text colour from the attributes should also behave as intended.

In `CustomSeekBar`, `getProgressValue` recomputes `value` from `bit_left` and `rect_length` only while `value == 0`. `getPercent` does the same with `percent == 0`. Once `onDraw` has stored 30, a later drag moves the thumb, but the getters return the cached 30 until the next draw, so the release callback probably passes that stale number. I could reset the cache on touch, but a cache that only works while the value is 0 is fragile, and a real 0 already behaves differently. I'd rather recompute whenever `rect_length != 0`. Before layout the cached value still stands. `onMeasure` is wrong too: it hands whole measure specs to `setMeasuredDimension`, mode bits included, when it should pass sizes from `MeasureSpec.getSize`. That likely spoils the size the thumb maths depends on. While I'm in the class, the text should be painted in `valueColor` rather than white.

The test needs this bar specifically, under its fully qualified name, measured and laid out at 200 by 20 with exact specs. It sets progress 30, draws once to a bitmap canvas so the cache is filled, drags to x=100 with the existing `drag` helper, and asserts the listener reports 50.